Several fragments hold their RxJava CompositeDisposable in a field with a stray numeric suffix: disposables4 in AdvertDetailsFragment, disposables5 in AdvertPagerFragment and disposables3 in MyAccountFragment. The numbers mean nothing. They suggest there are other composites somewhere, and they make readers wonder whether subscriptions are split across several containers. Each of these fragments should use one plainly named field, consistent across screens, so the lifecycle handling reads the same everywhere. Behaviour must not change: the same subscriptions are added and cleared at the same lifecycle points as today.

In AdvertDetailsFragment there is a single private CompositeDisposable named disposables4. Everything that needs tearing down goes into it. That covers the RxBus subscription that refreshes placeholder pages, the two state-stream subscriptions in subscribeToViewModel, the cross-sell load, and the add-to-cart calls in onAddToCartFailed and in the add-to-cart click path. onDestroyView clears it. The suffix "4" carries no meaning, since there is no disposables1 to disposables3 in this class. AdvertPagerFragment has disposables5 and MyAccountFragment has disposables3, so it looks as if the numbers were handed out across classes rather than picked for any reason inside one.

The fix is a plain rename to disposables in each class. I could instead push a shared CompositeDisposable up into a base class like PMFragment or ToolbarFragment. That would change where clearing happens, though. AdvertPagerFragment clears in onStop, while the other two clear in onDestroyView, and I don't want to touch those lifecycle choices in what should be a rename. Keeping the field private per class also keeps the clear() semantics local. The existing comments already explain why clear() is used and not dispose().

Because the field is private, every reference is inside the same class. In AdvertDetailsFragment that means the declaration, onDestroyView, the placeholder-refresh subscription, both adds in subscribeToViewModel, the cross-sell add, onAddToCartFailed and the add-to-cart click branch. The pager has the declaration, onStop, subscribeProductEvents and subscribeRxBusEvents. MyAccountFragment has the declaration, onDestroyView and two adds in subscribeToEvents. Missing one would fail to compile, so the compiler guards completeness. I should still make sure no local variable or parameter named disposables already exists in these methods, because that would shadow the field. It is also worth a quick look for base classes that might declare a disposables member and clash with the new name.

Edge cases are few, since no logic moves. The conditional RxBus subscription still depends on the EXTRA_IS_LOADING argument and not on the isLoading field. Clearing still happens at the same lifecycle callbacks, so a re-created view can add to the same composite again.

Testing means checking that nothing changed. The project should build. After onDestroyView, or onStop for the pager, the composite should hold no subscriptions. A second view creation should still be able to add subscriptions and receive RefreshFragmentEvent and state updates. If there are existing fragment tests around add-to-cart or cross-sell, they should pass unchanged.